The Robolectric UI tests share many small helpers: tapping a view, reading a text, typing into a field, the snackbar id, the "required field" message, resetting the app's static state, checking which activity was started, and answering a gallery pick with a picture. Today each test class keeps its own copy or borrows statically from a sibling class, so CartTest depends on StoreTest and the picture-pick steps are copied several times. I want these helpers to live in the one common test base, so every test class reads them the same way, without reaching into another test class.

CartTest carries its own toolkit. It has a static fresh() that clears CartActivity.shopProductsList and CartServiceActivity.mShopServiceModelsList, nulls the LocationFragment coordinates, blanks DatePickerFragment.orderDate and orderTime, zeroes PaymentFragment.paymentMethod, grants fine location and external storage, and plants a GPS fix at 24.7136, 46.6753. It also has text(in, id), which idles the main looper and then calls StoreTest.text, and click(in, id), which finds the view and passes it to StoreTest.click. For everything else it calls into StoreTest: click on a bare View, tab, open and SNACKBAR. The wallet-payment test builds an 8×8 PNG, registers it with the content resolver under a media URI, taps uploadImageTv, and feeds the result back by hand. The "which activity started next" check is also spelled out inline twice.

The same pieces show up elsewhere. AccountTest keeps click, type, error, REQUIRED and SNACKBAR. StoreOwnerTest imports those from AccountTest, text from StoreTest and drawer from AddressTest, and calls CartTest.fresh() from its @Before. AccountTest and StoreOwnerTest each have their own copy of the gallery-pick steps. The test classes end up tangled with each other, and a fix to one copy leaves the others behind. The natural home is AppTestBase, which every one of them already extends. So I move SNACKBAR, REQUIRED, fresh(), started() and main() up there, together with the click, text, type, tab/open, picture-pick and spinner-loaded helpers. Then CartTest simply calls them by their bare names, with no class prefix or static import.

One option is to leave the helpers where they are and just tidy the static imports. I don't take it, because CartTest would still need StoreTest to compile, and fresh() would stay the business of one test class when three use it.

Some details need care. The text helper in the base has to keep idling the main looper before it reads, or the snackbar checks in CartTest will read stale text. The fresh() in the base grants only ACCESS_FINE_LOCATION, so the storage permission has to be granted by the shared picture-pick helper, as AccountTest's copy did before tapping. StoreOwnerTest's @Before method is an instance method named fresh(), which collides with the inherited static one, so it gets a new name, freshProcess, and calls fresh(); its comment should stop claiming pictures are allowed. The copies build bitmaps of different sizes (8×8 in CartTest and AccountTest, 40×30 in StoreOwnerTest), so I need to confirm that no assertion depends on the image size before one size serves all.

In toPaymentStep I replace the inline waitFor, which waits for both the addressSpinner and bankSpinner adapters to be non-null, with one shared wait per spinner. That helper must wait on exactly that condition. Otherwise the wallet path's setSelection(1) on bankSpinner could run before the banks arrive.

CartTest's own test methods keep the same steps and assertions. So the proof is that the whole suite (CartTest, AccountTest, StoreOwnerTest and the rest) still passes against the shared helpers. That covers the snackbar texts "السلة فارغة" and the date and time prompts, the started-activity checks for MainActivity and AddressAddingActivity, and the wallet order that carries status 1, the IBAN and bank_id 2 after a picture is picked.